The measurement overlay classes have names that don't say what they mean. `isActive(int)` is documented as testing the shape "against the given value" with a parameter called `cursorX`. In practice it answers whether a drawn shape is complete enough to keep. The fields `width`/`height` actually hold the image's position in the tile, and `startX`/`startY` hold pixel spacing. The names should be made honest so that the mouse handling and measurement math can be read correctly. Behaviour stays exactly the same.

In the viewer mouse listener, the overlay check decides three things. On a second press with the angle tool, `isActive(1)` decides whether the angle is committed. On release, `isActive(0)` decides whether the overlay is added to `currentTile.data.measurements`. Also on release, a failing `isActive(0)` makes an angle overlay get dropped. So the method is really a stage-based completeness test: 0 on release, 1 on the angle's second press. The shape implementations confirm this. `LengthMeasure` ignores the argument and returns `line.isValid()`. `EllipseArea` rejects an invalid or degenerate drag. `AngleMeasure` needs one arm at iteration 0 and both arms later. I'm renaming the abstract method in `HighlightableShape` to `isComplete(int stage)` rather than only fixing the javadoc, because the call sites read wrongly as written.

Because the method is abstract, every subclass override and every caller has to move together. Some of those are in other files I still need to check. In the same pass I'm renaming `width`/`height` to `boundsX`/`boundsY` and `startX`/`startY` to `spacingX`/`spacingY`, along with the `paint` parameters. `LengthMeasure`'s constructor took `height1, width1` in swapped order, which the new names should make clearer. The renames only change names, so nothing can change at runtime as long as argument order is kept. A test should pin down the current behaviour. A zero-length line isn't stored on release. A single-arm angle survives release but isn't committed on the second press until both arms exist. A zero-width ellipse is discarded.